In the preschedule proposals drawer a rider sees a proposal's price but cannot find out how it is made up. Each proposal should offer a way to ask for its price details. The answer should come from the backend and show in the drawer under that proposal: the line items, such as the base fare and the distance charge, and a total. If the backend refuses, the error should surface the way other proposal errors do. When the local feature toggles say to remove the price breakdown, the option should not appear.

The proposals view model `g1` already validates preschedule rides through `PrescheduleRepository` and sends any `APIError` to `apiErrors` as an `ExceptionWrapper.ApiErrorWrapper`. Nothing in it or in the repository asks for a price breakdown, so the drawer has nothing to show. I add a suspend `priceBreakdown(proposalId)` to the repository. It wraps a `PriceBreakdownRequest` in `suspendCancellableCoroutine`, the same way the booking call does. In `g1`, `showPriceBreakdown(proposal)` launches in `viewModelScope`, calls the repository, and routes an `APIError` to `apiErrors` as the validate path does.

A proposal without a `proposalId` is skipped early, because the request needs a Long. I publish the result in a `MutableStateFlow` holding a pair of proposal id and response, not the bare response. The drawer lists several proposals, and the pair lets it show the details only under the proposal they belong to. A later request for another proposal replaces the earlier one. I also store the response on the `ProposalStatePayload` when the trip state machine's current payload is one. The state then carries it too. A safe cast makes this a no-op in other states, and the drawer still gets the flow value.

The drawer collects the flow. It adds a text button using the `proposal_price_breakdown` string, hidden when `localFeatureToggleRepository.shouldRemovePriceBreakdown()` is true, and it renders each item's `textForPricingChange` and the total. A Robolectric test against the local backend should open the proposals list and tap the button. It should then check for a "Base fare" line and a per-km distance line, and check that the total line equals "Total" followed by the proposal's displayed price.